Confirming a payment is inconsistent across the payment network layer. The interface, the proxy and the payment flow disagree on the parameters of confirmPaid: their names, their order, and whether the last one is an amount or a timeout. The flow should confirm a purchase by merchant id, transaction id and reference order id, with a timeout. The confirm request's retry and timeout behaviour also cannot be checked in isolation, because the HTTP client is fixed inside the implementation. Tests should be able to exercise it.

Right now the interface declares confirmPaid as merchantId, referenceOrderId, transactionId and then a paidAmount defaulting to 10000L. PaymentNetProxy forwards tradeNo, orderId, receiptJws and amount. PaymentManager calls it with a named tradeOrderId. The implementation here already takes merchantId, transactionId, referenceOrderId and a timeout, and uses that timeout in withTimeoutOrNull. A Long default of 10000L reads as a timeout, not an amount. So I align everything on merchantId, transactionId, referenceOrderId, timeout. The interface order matters too. Without it, a positional caller could silently swap the transaction and reference ids, since both are String?.

For testability, the implementation builds a private lazy TapHttp() that nothing outside can replace. I make httpClient internal and obtain it from a factory instead of constructing TapHttp directly. The double invocation form, HttpClientFactory()(), is a little unusual; it probably builds the factory and then invokes it. I also move the confirm POST into its own confirmPaidRequest helper. The body building then sits apart from the retry(ErrorCode.ORDER_NOT_APPROVED) and timeout wrapping. I keep the lazy NONE mode as it is, so first use still takes no lock.

The behaviour must not change. If both transactionId and referenceOrderId are null, the call still fails with PAYMENT_PARAMS_ERROR. A blank id passes that check but is left out of the body, and so is a blank merchantId. A timeout still becomes ORDER_VERIFY_ERROR with "Confirm Purchase timeout".

Tests should pin down several things:
- the body omits blank or null fields;
- ORDER_NOT_APPROVED is retried;
- hitting the timeout yields ORDER_VERIFY_ERROR;
- the proxy forwards all four arguments in order.
The other implementers of IPaymentNetExternal still need a look.